Receipt and detail screens rely on two unclearly named helpers for two things: showing an amount with its currency label, and saving the receipt screenshot before sharing it. They are hard to read and maintain. Each screen should state its intent directly. An amount should show as a formatted price followed by the localized "rial" label, and the screenshot should save under the app's external files "/screenshot" folder as a .png and then be shared as it is today.

In the binding for this receipt's top section, the sender text currently gets its amount through androidx.lifecycle.j0_2.j. What that call does is unclear from its name. The share handler saves the screenshot through androidx.recyclerview.widget.l_2.a, which takes the external files directory as a File, then the bitmap, file name, "/screenshot" and ".png", and returns a path string. I want both call sites to say what they mean. For the amount, I set the text to ViewUtils.formatPrice(amountText), a space, and the rial string resolved from the view's own context, so the currency follows the current locale. For the file, I call FileUtil.saveBitmap with the bitmap, the name, the directory path as a string, and the same folder and extension. It returns a File, and I take its path, so the File, Intent and FileProvider code after it stays as it is. I should probably check that j produced exactly the formatted price, a space, then rial, since the old helper is now being bypassed.

Other bindings repeat the same pattern: settlement, highway, transaction, taxi and internet. They all need the same replacement so nothing still depends on the old helpers. If getExternalFilesDir(null) returns null, calling getPath() on it now throws here. Whether the old helper handled null still needs a look. A test should check the exact amount text, including the rial suffix, and that the saved file is a .png under "/screenshot" with the expected name.